The workout overview map no longer fits the rest of the app. Its point and segment handlers still read the old point fields, so they cannot take the track points the background loader now delivers. It also looks up the tab bar under a stale id. And when the map is full screen, a horizontal swipe on it switches the page instead of panning the map. The overview should draw the loaded track, its segment breaks and its markers from the current track point data. It should attach to the activity's tab bar, and it should keep page swipes off the map while full screen.

Right now `addPoint` feeds the overlay manager's `trackBuilder` from `latitude`, `longitude`, `time`, `index` and `elapsedTime`. `addSegment` checks `to.type` and fills in `type` on the `WorkoutPoint` markers it queues. The background plot task now hands this fragment `TrackPoint` objects, which carry `lat`, `lon`, `timeRelative`, `segment`, `duration` and `typeNumber`. The route builder's `addPoint` takes (lat, lon, altitude, speed, distance, time, segment, duration, pause), and the marker's kind lives in `markerType`. So the handlers have to read the new names and pass `false` for pause, so the point is added to the track.

The branch logic stays as it is. When the next point's `typeNumber` is 6, a single marker of type 1 goes down at the earlier point. Otherwise an empty `LocationSample` breaks the drawn line, then an end marker (type 2) goes at `from` and a start marker (type 1) at `to`. I only rename the fields read and written. Changing what gets queued would change the drawing, and that is not the goal.

The tab bar is looked up as `R.id.details_tabs`. The hosting activity probably names it `R.id.tabs` now, so the lookup likely returns null and `overviewLayout` gets no tab bar. I'll switch the id, but I still need to check that the activity layout really uses `tabs`.

For the swipe problem, the hosting pager probably asks each page whether it wants touches before it intercepts a swipe. I'll override `consumesTouchEvents` to return `isFullscreen()`. That way, while the map fills the screen, drags pan it. In the normal layout the pager keeps its swipe. I'll make it final so no subclass quietly changes this. Tying it to the existing full-screen state is simpler than tracking touch regions, and it flips as soon as the user leaves full screen.

A test should cover four things. Two points with different segments should queue one break sample plus end and start markers at the right coordinates. A `typeNumber` of 6 should queue just one start marker. The route builder should receive `timeRelative`, `segment` and `duration`. And `consumesTouchEvents` should follow `isFullscreen()` in both states.